When a profile's followers or following list fails to load, the snackbar does not show a readable error. Today it shows whatever the error message object's toString produces, which is not the localized text the user should see. The snackbar should show the actual message text, for example "Could not load profiles", taken from the app's string resources. A test should cover this case: the first page fails after a delay with no message from the server, and the screen then shows the list's own fallback message.

In followListScreen, the ProfileFollowListEffect.ShowError branch calls snackbarState.showSnackbar(effect.message.toString()) inside its own scope.launch. The message is a text-resource wrapper, not a String, so toString gives the object's default representation and never the string it points to. The user sees noise in place of the error. The launch stays as it is, because showSnackbar suspends until dismissal and must not block the event collector.

The fix is to resolve the message against real resources. textresource.getString takes a Resources, so I read LocalContext.current.resources once in the composable and pass it into getString inside the launched coroutine. One option is to resolve the string in the view model. That would pull Android resources into the view model, and the effect type already carries a resource reference for exactly this purpose, so resolving in the UI is the right layer. Reading the context during composition, not inside the coroutine, is also required, because a CompositionLocal can only be read from composition.

For the test in ProfileGraphJobTest, I wrap the real ProfilesService by delegation and override only getFollowers. The override delays 1_000 and then returns Either.Left(IOError(IOException())), which gives a network failure with no server message. I build FollowListViewModel directly with a SavedStateHandle holding userHandle "lin" and screenType "followers", and render followListScreen with a null onProfileClicked. The catch is timing. The snackbar's timeout runs on the looper clock, and idling advances that clock quickly, so the text can appear and vanish between checks. I therefore collect every text seen across polls into a set and wait until "Could not load profiles" is in it. I also force a draw each iteration so the composition actually runs.

The test should pin down that the resolved string appears, not just that some snackbar appears. Which string the view model maps an IOError to still needs a look, in case it differs from the expected fallback.